The validation dialogs in the system builder call HOptionPane.showTranslated with bare integers as the message type, such as 0. A reader has to know Swing's internal numbering to tell whether a popup is an error or a warning, and the values are easy to get wrong. The aim is for each call to state its message type by its standard Swing name, while every dialog keeps exactly the icon and behaviour it has today.

In CreateSystemDialog, the name check for a new system runs in a fixed order: basic validity, ASCII only, the container rules from BlockContainer.validateName, legal-name rules, and then uniqueness against the project's name registry. Each failure outside the ASCII-only check shows a message through HOptionPane.showTranslated and returns false, passing the literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so I can swap in the named constant and the dialogs will look and act the same. Related files use 2, which is WARNING_MESSAGE, and 0 in the same way, so I am doing the same swap there to keep the codebase consistent. I am naming JOptionPane's constants directly and not adding a project-level alias, because showTranslated already takes Swing's message-type int, and JOptionPane is the recognised source of those values.

The only new thing the file needs is an import of javax.swing.JOptionPane. I am not changing the ASCII-only branch, whose body is not part of this edit. The message text, titles (productName and CREATE_SYSTEM_TITLE), and return values stay exactly as they are. Nothing changes at runtime, so there is little to test in behaviour. At most, a test could assert that each rejection path (invalid name, container-rule message, illegal name, duplicate name) returns false and shows the error-type dialog. It is still worth checking whether other literal message types remain elsewhere in the project.